Signed-in users have no screen where they can see their own promo code or the bonuses the operator's branding attaches to it. We need a promo screen that shows the current user's promo code and the branding-provided bonus details. The screen should get its data through the same session-scoped dependency setup as the profile and voucher screens, so it works only while a session exists and reads the same user data.

The session component currently exposes two presenters, VoucherPresenter and ProfilePresenter. Each is built from a provider wired in the SessionComponentImpl constructor. ProfilePresenter takes only sessionRepositoryProvider. VoucherPresenter goes through ActivateVoucherUseCase and also pulls config.backendServiceProvider from the parent ConfigComponentImpl. The promo screen needs the user's promo code from SessionRepository's userData and the cached branding info from BrandingDataRepository. So its presenter depends on one session-scoped repository and one config-scoped repository. I follow the existing pattern: a PromoPresenter_Factory provider fed with sessionRepositoryProvider and config.brandingDataRepositoryProvider, plus a getPromoPresenter() method on the SessionComponent interface and its implementation. I still need to confirm that the config component actually exposes brandingDataRepositoryProvider, and that the factory class exists in the form this wiring expects.

For the presenter itself, both values can be missing. userData or its promoCode may be null, and cachedBrandingInfo may not be loaded yet. Each one is pushed to the view only when it is present, so a missing value simply shows nothing instead of crashing. PromoView needs showPromoCode and setupBrandingData. A test should check that the component returns a presenter, and that onFirstViewAttach calls each view method only when its data is non-null.